NumberUtil2 has several functions that all turn a decimal into a string: decimalToString, formatFee, formatBuyPrice, formatDiscount and toDbString. Parsing has a similar overlap, with stringToDecimal beside parseDecimal. Callers pick between these names almost at random, in DAOs and in UI code alike. It is hard to tell whether they really behave the same, and every new caller has to guess which one to use. The payment table, the other DAOs, the legacy NumberUtil wrapper and the discount and price screens should each use one formatting path and one parsing path.

Today the payment DAO stores couponFee and paySellingPrice through NumberUtil2.decimalToString, both in its two insert/replace methods and in updateCouponFee. The ticket-item table writes taxFee and serviceFee with formatFee. The product screen shows the buy price with formatBuyPrice, and the two discount popups put formatDiscount into the lowest-discount warning. The NumberUtil wrapper forwards toDecimalString, toPlainString and numberToString to toDbString. Reading back is split the same way: SeparableProductRecordDao and NeedAllocationOrderItemLogDao parse with stringToDecimal, while NumberUtil.toBigDecimal already goes through parseDecimal. These names probably grew one per call site rather than from any real difference in behaviour.

I am moving every caller to a single formatDecimal, and every reader to parseDecimal, the parser NumberUtil already depends on. I am not choosing one of the old names and keeping it. Each old name hints at a domain (fee, buy price, discount, DB), and keeping any of them would suggest the others meant something different. A neutral name makes clear that there is one conversion. Before I switch the callers over, I need to check that the old helpers really produced the same text: the same scale, the same handling of trailing zeros, plain notation rather than scientific. If one of them rounded or padded differently, a user-visible string or a stored value would change. The discount warning and the buy-price field are the places where that would show.

Nulls need care. getCouponFee and getPaySellingPrice may be null, and the tables only work if the formatter's null behaviour matches what decimalToString did before. NeedAllocationOrderItemLogDao only writes allocationAuxiliaryQuantity when it is non-null. On the read side it skips empty text before parsing, so parseDecimal mainly has to accept whatever strings older installs already hold in these columns. Once nothing calls the old helpers, they can probably be removed. I still need to search the rest of the project for remaining callers before deleting them.

Tests should check a round trip through formatDecimal and parseDecimal for typical money, rate and quantity values, including zero, negatives and values with trailing zeros. They should check that null input gives the same result as before for the payment fields. They should check that strings written by the old helpers still parse to equal BigDecimal values. A test on the formatted output for a discount and a buy price would catch any visible change in the UI text.